The podcasts plugin no longer builds against the current local repository and category interfaces. The genre sub-item still calls a podcast lookup that the repository no longer offers, and its count method declares a broader exception than the contract now permits. It needs to compile again while resolving remote playlist ids and reporting counts the same way as before.

Right now `SubGenreItem.getCategoryItem` resolves `CATEGORY_TYPE_REMOTE_PLAYLISTS` ids through `getLocalRepository().getPodcast(itemID)`. For every other type it delegates to `super`. The repository now exposes a generic `getCategory(id)` in place of that lookup, and sibling classes such as `YourMusicItem`, `YourMusicCategory` and `SearchCategory` are moving to it too. `getCategory` probably declares a checked `MediaDBException`, but this override declares nothing. I could add a `throws` clause, but that only works if the overridden method allows it, and that still needs a look. Wrapping the exception in an unchecked type would change what callers see. So I use Lombok's `@SneakyThrows`, as several other plugin classes do. The repository exception then reaches callers unchanged.

`getCategoryItemsCount` currently declares `throws MediaDBException`. I narrow it to `UnknownCountException` and `OutdatedCountException`, which probably matches the base signature now. I still need to confirm two things: that the body throws nothing else checked, and that `OutdatedCountException` is imported. A test should pin down three behaviours. A remote playlist id resolves to the repository's item and other types fall through to `super`. A repository failure propagates as the same exception. The count stays unknown until a non-empty list is cached.